Push notifications are built through two separate classes. The handler base class uses `PushSender`, while `BaseMessage` uses `MessageNotifier`. Posting notifications should go through one shared notification manager so every push path behaves the same, and the handler hierarchy should also receive pushes routed by content type.

BaseMessageHandler's send method currently creates a PushSender from the context. It builds the URI, fills title and text from the subclass, and calls showNotification with the URI, message id, task id, title and text. Any Throwable is logged via ArchiveTracker. BaseMessage does the same job through MessageNotifier. Two notifier implementations mean two places where notification behaviour can drift apart. I am moving both onto FishMessageNotificationManager.

For the handler, I swap the field type and the constructor. I replace showNotification with sendMessage and keep the same argument order, so the subclasses' buildUri, getTitle and getText contracts stay as they are. The null checks on context and message, the null-URI skip, and the catch-all logging also stay. The new dispatcher picks CommentPushHandler, LeaveMessageHandler or DefaultPushHandler from the type or newType and calls send. That means this base class is on the live path now. A test should check that a null URI posts nothing. It should also check that a valid message reaches sendMessage with its message id and task id unchanged.